TaggedChoiceHolder, the holder with optional [0], [1] and [2] values, is built on our own ASN.1 base classes and placeholder value types. It cannot be passed to or read from Bouncy Castle code, which the neighbouring record classes are also moving onto. I want it to be a regular Bouncy Castle ASN.1 object whose getters return the standard issuer-serial, general-names and object-digest-info types. Parsing and re-encoding must behave as they do today: both input forms are accepted, the same form is written back, and the same tag rules and errors apply.

Right now TaggedChoiceHolder extends our Asn1Encodable. It parses an AsnSequence or a single TaggedObject and encodes itself through TaggedValue, Vector2 and Record. Its three fields have the types TagZeroValue, TagOneValue and TagTwoValue. The comments on the field say encodingState is 1 for the sequence form and 0 for the single tagged form. toAsnPrimitive uses that flag to pick which shape to emit. In the sequence form every present value gets an implicit context tag. In the single form the value is explicitly tagged, tag 1 is preferred when it is set, and tag 0 is used otherwise.

The problem is not in the logic. It is that none of these types belong to Bouncy Castle. Code that already works with Bouncy Castle's ASN1Sequence, ASN1TaggedObject and the x509 structures cannot hand them to this class, and it cannot use what comes back without converting. The field shapes match an attribute certificate Holder exactly: IssuerSerial under tag 0, GeneralNames under tag 1 and ObjectDigestInfo under tag 2. So I will type the fields and getters with those classes and extend ASN1Object. That means the abstract method becomes toASN1Primitive.

I considered keeping our base classes and adding conversion adapters at the boundaries. I prefer a straight migration. VersionedRecord, BoundsSequence and ExtensionSubtrees are being moved the same way, and a mix of two ASN.1 hierarchies would force conversions everywhere. The mapping is mechanical: TaggedObject becomes ASN1TaggedObject, AsnSequence becomes ASN1Sequence, TaggedValue becomes DERTaggedObject, Vector2 becomes ASN1EncodableVector and Record becomes DERSequence. DERTaggedObject's constructor takes the explicit flag, the tag number and the value in that order, which lines up with how TaggedValue is called today. The getInstance(tObj, boolean) calls on the Bouncy Castle types carry the same explicit/implicit meaning.

The tagging mode is the part most easily broken. Inside the sequence, values are read with false (implicit), and the encoder has to use false as well. In the single form, reading and writing both use true. I will keep these flags exactly as they are. The other behaviour must also stay put. A sequence of more than three elements is rejected, and an empty sequence yields all-null values. An unknown tag in either form throws "unknown tag in Holder", and tag 2 is not accepted in the single form. The static getInstance returns an existing holder unchanged, routes ASN1TaggedObject to the tagged constructor, parses anything else non-null as a sequence, and returns null for null.

Callers of getTag0Value, getTag1Value and getTag2Value will now receive different types, and the public fields change type as well. Every use site needs a look and probably an adjustment. Anywhere that builds these values from our placeholder types will need to produce the Bouncy Castle ones instead. The sibling classes follow the same pattern, so I will keep their conversions consistent with this one.

Tests should pin down the round trips. A DER sequence containing implicit [0] IssuerSerial, [1] GeneralNames and [2] ObjectDigestInfo should parse and re-encode byte-for-byte. An explicit [1] single tagged input should come back as explicit [1], and an explicit [0] input should come back as [0]. Further cases: a four-element sequence and an unknown tag both throw, a single tagged [2] throws, an empty sequence gives null getters, and getInstance(null) returns null.